The Compose code across the UI layer is full of redundant casts. A composer parameter that is already a Composer gets cast to Composer again. Values read through consume() get cast to ColorScheme or Typography, and there are similar casts to String. They add noise and hide what is really happening. I want them removed so the code reads cleanly, with behaviour and skipping logic unchanged.

In BookCardContent the composer parameter is already typed as Composer, yet the method aliases it as composer2 through an explicit (Composer) cast. Later it reads the colour scheme with a (ColorScheme) cast on composer2.consume(ColorSchemeKt.getLocalColorScheme()). Both casts are redundant, presumably because consume returns the composition local's value type. Dropping them changes nothing at runtime. The changed-mask check, the shouldExecute call with intValue & 1, and the later use of surfaceVariant all stay the same.

I keep the composer2 alias and only strip the cast, so the rest of the method doesn't need renaming. The same cleanup applies to the other Compose files: Typography casts on consume, String casts on getOrNull results and on a LibraryData field, and Composer casts on scope parameters. In each case I need to confirm the static type already matches before removing a cast, or it won't compile. A compile plus the existing UI tests should be enough, since there is no behaviour change to pin down.